Comments about changed-flag handling in our composable lambdas refer to an unclear name, e_2.z, that appears nowhere in the calls beside them. Readers cannot match the comment to the code. The comments should name the function actually called, so the notes stay accurate and easy to follow.

In IntegerListFieldLambda.invoke, the code ORs bit 0 into changed and passes the result to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before calling AddAdhkarSheetKt.IntegerListField. changed2 is passed as given. The comment describes this correctly, except that it names the step e_2.z. That name is unclear and matches nothing in the line below it. The same wording runs through the other lambdas: the profile content classes, DialogContentLambda, MultiScreenLambda, CounterTextLambda, SettingsRowLambda and others. A fix in one file alone would leave the rest inconsistent.

I am only changing comment text, so behaviour stays the same. I could delete the mention of the helper entirely. But the comments deliberately record which flags get the low bit and go through the helper, and which do not, so naming the helper keeps that distinction clear. Where AddAdhkarSheetLambda's comments also use other unclear type names, I will replace them with the real Function types. A normal build is enough to confirm that nothing but comments moved. A grep for e_2.z afterwards should find no matches.